This class no longer compiles, because the pin-generation helpers it relies on (the pin config factory, the pin mapping locator and the code generation utility) and the available-component utility have moved to new packages. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

Right now the class imports PinConfigFactory and PinMappingLocator from the configurator model pins package, CodeGenerateUtil from the pinconfigurator code package, and AvailableDDSCComponent from the ddsccommon utils package. Those types now live elsewhere: the three pin helpers sit together in the contentgen pins package, and AvailableDDSCComponent sits under ddsccommon core utils. So the old imports no longer resolve. The fix is to repoint the imports and leave the code that uses them alone. I won't add compatibility shims or wrapper classes at the old locations, since that would only hide the move. I also bring in PeripheralChannelInfo from the synergy pinconfigurator model, probably because the class now builds concrete channel info objects where before it only worked with the IPeripheralChannelInfo interface. That usage needs checking in the method bodies.

The bundle manifest probably also has to import or require the packages that now hold these types, or OSGi resolution will fail even though the code compiles. Other classes that import from the old packages need the same repointing. There is no behaviour to test here. A clean build, plus a run of the existing pin code generation tests, should confirm the output is unchanged.